The update checker's second parameter, `isCheck`, does not say whether "check" means the user asked or the app checked on its own. That makes call sites and the update-tip logic easy to misread. Rename it to say what it means, without changing any behaviour.

Right now `checkUpdate(activity, isCheck)` reads the "update_config" parameter and compares its version code with `AppUtils.getVersionCode()`. If an update exists, it shows the "发现新版本" dialog when `!isCheck || config.isAutoTip()`. If no update exists and `isCheck` is false, it shows "当前已经是最新版本". So a true value clearly means an automatic, background check: the dialog is shown only when the config allows auto tips, and the "already latest" message is suppressed. A false value means a manual check, which always gets feedback. The name `isCheck` hides all of this, because both paths are checks.

I'll rename the parameter to `isAutoCheck` and update its two uses in the conditions. The boolean logic stays exactly the same. Java callers pass the value by position, so they probably need no edits. Still, I should look at each call site to confirm the value it passes matches the new meaning. No behavioural test is needed; the existing behaviour for both true and false should simply stay as it is.